Each sub-order row with a pending countdown keeps its timer running even after the row scrolls off screen and leaves the window. Rows nobody can see keep ticking, updating their text and, when the time runs out, asking for a list refresh. I want a row's countdown to stop while the row is out of the window. When the row comes back, the countdown should pick up again with the correct remaining time, not restart from the full duration. Rebinding a holder to another order, or recycling it, must never bring back a countdown from the old order.

Right now the holder in SubOrderAdapter creates a CountDownTimer in startCountDown and only cancels it when the holder is rebound or when recycle() is called. A row that leaves the window but is not recycled yet, for example one sitting in RecyclerView's view cache, keeps its timer. That timer keeps writing to the text view and can call onRefreshNeeded from a row the user cannot see. Detach is the event that matters here, and recycling alone does not catch it.

I'll register an OnAttachStateChangeListener on binding.root once, in the holder's init. On detach it cancels and clears the timer. To resume on attach, the holder has to remember what was running, so startCountDown will store an absolute deadline taken from SystemClock.elapsedRealtime() plus the format resource. A non-zero countDownFormatRes then means "a countdown is pending". On attach, if no timer exists and one is pending, I work out the remaining seconds from the deadline, rounding up with the +999 so a partial second still counts, and call startCountDown again. I clear the pending marker first; startCountDown sets it again if it actually starts. I use elapsedRealtime rather than wall-clock time so that changing the device clock doesn't skew the countdown. Putting this in the holder keeps the state next to the timer, and the adapter's own attach and detach hooks aren't needed.

The pending marker has to be cleared in bind, in recycle(), and in onFinish. Otherwise a stale or already-finished countdown could come back on the next attach. One edge case: if the deadline passes while the row is detached, the remaining seconds come out zero or negative. I still need to check how the early guard in startCountDown handles that, and whether the refresh fires in that case. Tests should cover four things: a detached row stops ticking, reattaching resumes with the reduced time, an expired deadline behaves sensibly on reattach, and rebinding clears any pending resume.